In GameScreen, two spots are wrapped much shorter than the surrounding code. One is the comment about the number keys '2', '4', '5', '6' and '8' in the key handling. The other is the `yy` computation for the left caption slot, where a lone `- 1` sits on its own line. They should be reflowed to the file's line width so they read consistently. Behaviour must not change.

The comment before the keyCode switch says the number keys '2', '4', '5', '6' and '8' repeat the direction and fire codes for keypads without game actions. It breaks early, after "repeat the", although the rest of the file fills lines much further. The caption layout code is similar. It computes yy as half of resources.frameSize(1, 6, 1) minus half of lineHeight minus 1, and the trailing "- 1" is pushed onto its own continuation line. That makes the off-by-one adjustment easy to miss next to the xx assignment just above it.

I want a formatting-only change. I reflow the comment into two lines that use the available width. I join the yy expression onto one line, keeping the operands and their order exactly as they are, so the arithmetic still evaluates the same way. The xx assignment stays split because it is genuinely long. Nothing else needs to change, and no test is needed beyond confirming the file compiles and the caption position is identical.